On the My Orders screen, the "no orders" placeholder can stay on screen after a load returns orders, so it shows on top of a real list. Also, when signing a contract fails while its response is being handled, the user gets no feedback at all. The placeholder should hide when orders exist, and a failed signing should tell the user to try again later.

When the order list request succeeds in MyOrderNewActivity, the code clears orders on a refresh and, if jsonArray has entries, builds OrderData objects from them. Nothing in that branch touches mRlNoOrder. If an earlier empty result made the placeholder visible, it stays visible once data arrives. I'll set mRlNoOrder to GONE at the start of the non-empty branch, so any load that returns orders hides it. The empty path keeps whatever handling it already has, and I should check that it still shows the placeholder.

The two signing callbacks handle code 1 inside try/catch. One of them ends by calling startActivityForResult(intent, 1001). Each catch only calls printStackTrace, so a parse failure looks to the user like a button that does nothing. I'll add UIHelper.shoToastMessage("签约失败，请稍后重试") to both catches. That reuses the existing toast helper, whose name is spelled that way, and leaves the code == 2 branches as they are. Tests should cover two things: the placeholder hides after an empty load followed by a non-empty one, and malformed signing data produces the toast.